The transaction detail model no longer lines up with the account DAO and the with-person repository it calls. Lookups of the goal-saving account, the free-account list and the people attached to a template or transaction use method names that other callers across the app no longer use, so this model probably no longer builds against those classes. The transaction detail screen needs to compile again and keep its current behaviour: the same saving account is resolved for "use" and "deposit" goal-saving records, the free accounts are listed, and attached people still appear for both templates and transactions.

The model now resolves the saving account through accountDao.getAccountOrEmpty. It uses the account ID when goal saving is "Use", the to-account ID for a deposit transfer, and the account ID for a deposit income. It fills the free-account list with getFirstFreeAccounts. It loads attached people with repository.getWithPersonsById, passing either a template ID or a transaction ID. Other callers, such as the periodic-recording presenters and the planning model, are being moved to getAccountById and getWithPersonsByTransactionId. So the DAO and repository probably expose those names now, and this model has to follow them. Renaming the callers is cheaper and clearer than keeping aliases under the old names in the DAO. The other callers are moving the same way, so I keep to that convention.

The renames carry a little risk. getAccountOrEmpty suggests an empty Account rather than null when nothing matches. I need to check what getAccountById returns for a missing ID. If it can return null, the code that reads savingAccount after these branches could fail where it did not before. The same doubt applies to getFreeAccounts against getFirstFreeAccounts. "First" may have meant a limited or ordered subset, so I should confirm the new method returns the same set in the same order. The list is assigned into an ArrayList-typed local, so the return type also has to fit. For people, a template ID is passed to a method named for transaction IDs. That works only if the repository looks both up by the same key, which needs a look.

Any other callers of the old names outside this file have to move too. A test should pin down three things. Each goal-saving branch picks the right account ID. A missing account is handled as before. Template and transaction people lists both come back filled.